Extracting one entry from a ZIP file to a destination file reports success even when the archive turns out to be broken partway through the read. Whatever part was written before the error stays on disk, and the caller believes the copy is complete. A failed or truncated extraction should report failure. The input and output files should also be closed however the extraction ends.

The extraction method opens a FileInputStream on the zip, wraps it in a ZipInputStream and walks the entries. When an entry name matches srcfname exactly, it opens a FileOutputStream on dstfname, sets rtn to true right away and then copies the data. Everything sits in one try block whose catch (Exception) is empty. If a truncated archive throws during the copy, rtn is already true, so the caller gets success with a half-written file. The streams are also left open on that path, because fout is a local inside the loop and the zin.close() call is inside the try.

I could move `rtn = true` to after the copy finishes. But any exception thrown later, including from a close, would still be swallowed, so it is simpler to clear rtn in the catch. Any exception then means failure. To close the streams on every path, I set fin to null where it is already declared outside the try, move zin and fout out of the try as nulls and add a finally block. It closes fout, then closes zin if it exists, or fin alone if the ZipInputStream was never built. Each close gets its own IOException guard so one failure does not skip the other. Closing zin again after the normal close should be harmless. A test should extract a real entry byte for byte and get true, then cut the same zip in half and expect false.